The list-page test helper in the shared test base returns the ListView it checks, yet that value seems to go unused. The helper should simply assert, with no return value, so its signature states its purpose and callers are not invited to lean on a view they never needed.

Today loadsOnUiThread holds the server's replies while it runs the open action. It then joins the page's loader threads, picked as those whose class name starts with the page's name plus "$", for up to 15000 ms each, without running the UI thread. Finally it asserts that the ListView's count equals its adapter's count, and it hands the ListView back. Its job is that assertion. The view exists only to make the check, and returning it suggests that callers go on to inspect the rows.

I'll change the return type to void and drop the return statement. The assertion, the server lock and the thread joins stay as they are. Before that, I need to confirm that no subclass or test uses the returned view. Any caller that does would stop compiling and would have to find the list itself. The tests that call this helper should still pass unchanged and still fail when the counts disagree.